When a pull-to-refresh fails in the visitor reservation list, the list still shows the pages loaded before, but the page index has already been reset to 1. A later "load more" then fetches the wrong page. A failed refresh should leave paging where it was. The other paginated list screens have the same problem and should behave the same way.

Today onRefresh checks that no request is running (!loading), sets pageIndex to 1, marks the state as REFRESH and requests data. If that request fails, the error handler only calls finishRefresh(false). The list still holds the old items, but pageIndex stays at 1. The next load-more probably asks for page 2 and appends items that are already on screen. I'll store the current page in a private pageBeforeRefresh right before the reset, and put it back in the REFRESH branch of the failure switch. I considered leaving pageIndex alone until the refresh succeeds. I rejected that because the request probably reads pageIndex to build its query, so it has to be 1 when the request is sent.

Nothing changes for the MORE or INIT failure branches, or for a successful refresh, which keeps page 1 as it does now. The same pattern is needed in the other list activities and fragments that share this refresh structure. A test should cover this sequence: load two pages, fail a refresh, then load more. The request after the failure must ask for the page after the last one loaded before the refresh.